RecyclerViewBuilder<T> only accepts an adapter whose type parameter matches the builder's T. Adapters declared raw, or with a different item type, fail to compile or need awkward casts. The builder should take any BaseRecyclerAdapter, so callers can wire up existing adapters without fighting generics.

Right now the builder stores its adapter as BaseRecyclerAdapter<T>, and setAdapter demands the same parameterization. That couples the adapter's generic argument to the builder's T. Callers whose adapter is raw, or parameterized differently from the builder, either get a compile error or need an unchecked cast. I'll relax both the field and the setAdapter parameter to the raw BaseRecyclerAdapter. I could use a wildcard such as BaseRecyclerAdapter<?> instead, but then any builder code that pushes T items into the adapter would stop compiling. The raw type keeps those calls working, at the cost of unchecked warnings.

The rest of the class uses the adapter field in places I still need to read. Any call that relied on T-typed returns may now need a cast or will raise an unchecked warning. Other files that call setAdapter probably change as well. A test should build a RecyclerViewBuilder with an adapter whose item type differs from T, or is raw, and confirm it compiles and binds data normally.